The cartoonists list adapter's getView copies the position parameter into a local final variable named pos and uses that copy for every list lookup. The copy does nothing and makes the method harder to read. The row-binding code should read each item directly by position, with the row display unchanged.

In getView, `final int pos = position;` is declared, and then `list.get(pos)` is used to fill weekly_nick, weekly_best, weekly_country and weekly_num. A final copy like this is usually made so an anonymous inner class can capture the value. Here nothing captures it. All four calls run straight through, and the method returns convertView. So the copy adds nothing. I will drop it and index with position directly. The row should then show exactly the same text as before, including the numoftoons label prefix on weekly_num.

The recycling logic stays as it is. A row is inflated only when convertView is null, and every field is set on each call, so a reused row shows no stale text. Other parts of the project are getting the same cleanup of needless casts and temporaries, so this matches them. No test needs to change. At most, an adapter test could check that each row's four fields match the item at that position, both when a view is recycled and when it is freshly inflated.